Across the app, log statements call the logger through cryptic one-letter methods such as `Logger.c(...)` and `Logger.g(...)`. Nobody reading `ChatActivity` or the messaging code can tell what level those lines log at. Meanwhile `Logger.d(...)` sits right beside them. We want every logging call to use the conventional, self-describing level names, so the level is obvious from the call itself. Every message should still come out as it does today. It matters because people keep having to look up what the letters mean, and the mixed styles make log filtering hard to reason about.

In `ChatActivity`, every diagnostic line goes through `Logger.c`. That covers the server-ack callback, `getToChatUsername`, the pull-to-load-more branch, the video thumbnail fallback, `loadData`, the more-panel toggle, the history response and its decoded payloads, the "no more records" branch and the recorded voice file path. The messaging manager mixes `Logger.c` with `Logger.g`. `SinoUtil` already logs device state changes through `Logger.d`. So two naming styles exist side by side, and the single letters say nothing about severity.

I read `c` as the same debug-level output that `d` already provides. Most places it is used carry payloads, IDs and state dumps, which is debug material. `g` is used for milestone events: "new message received", a send timeout, "token updated". That fits info level, so those calls become `Logger.i`. Before relying on this I still need to check the logger class itself. I want to confirm that `c` and `d` really end up at the same priority and tag, and that `i` exists or gets added with the meaning I expect. If `c` turned out to be verbose rather than debug, moving calls to `d` would quietly change what appears under a given filter.

I could also keep `c` and `g` as thin aliases that forward to `d` and `i`, which leaves call sites untouched. I'd rather not. The whole problem is that the odd names invite continued use, and an alias keeps them alive. Renaming every call site and dropping the letter methods means the compiler flags any site I miss. The same cleanup reaches other unclear accessors near these call sites. `SinoUtil` calls `AuthUtils.g()` and `state.a()`/`state.b()`, and those become `AuthUtils.isAuthenticated()`, `state.getDesc()` and `state.getState()`. The comments that mention the old names get updated so they stay accurate.

Message text does not change anywhere. The Chinese strings, the concatenated IDs and timestamps, and the `String.format` status line keep exactly the same content. Control flow does not change either. The calls inside `runOnUiThread` stay on the UI thread. The payload log in the history loop still sits inside the same try before `JSON.parseObject`, so a bad JSON payload still falls to `new Msg()` and a bad Base64 payload still drops the whole page, exactly as before. The log call's position relative to the throwing decode does not move. `onDeviceStateChange` still reports through `callback.onFailure` with the state code.

Beyond `ChatActivity`, the same substitution has to happen in the messaging manager, `RegisterActivity`, `FeedBackActivity`, `CalendarDialog` and anywhere else the old names appear. There are probably more call sites in files I haven't opened yet. So I'll search the whole project for `Logger.c(` and `Logger.g(` rather than trust a list. Removing the old methods from the logger class turns any leftover into a build error, which is the safety net I want.

For verification, the main guarantee is the build itself: with the letter methods gone, any surviving call site fails to compile. A small unit test on the logger should pin down that `d` emits at debug priority and `i` at info, with the expected tag, so this mapping can't drift later. A quick manual pass through chat history loading and a received message should show the same lines in logcat, now under the expected levels.